After a non-startup login, the prompt to register a Nikkei ID is marked to play for every billing user unless the login came from the settings screen. It should be marked only for billing users who probably lack a Nikkei ID, so existing holders are not nagged.

Today, when a login finishes outside startup, UserInteractor computes the rank status from the user's AuthInfo. If that status equals DsRankStatus.BILLING and the login did not come from settings, it marks the billing Nikkei ID register dialog in PrefUtiils. It does this before posting the event and navigating. The condition looks only at billing rank, so it probably catches users who already hold a Nikkei ID. I would rather ask the User itself through a single query, isBillingWithoutNikkeiId, than spread AuthInfo internals into the interactor. I still need to check whether User already has that query or whether it has to be added.

The fromSettingsScreen skip stays, and so does the ordering relative to the event. Once the comparison goes, the AuthInfo import is unused and can be dropped. A test should cover three cases. A billing user without a Nikkei ID gets the mark. A billing user with one does not. A login from the settings screen never marks, whatever the user's state.